The menu detail screen can crash in two situations. The first happens when a menu item has fewer comma-separated prices than names, which makes the price lookup run past the end of the price list. The second happens when the fragment is restored with saved state but has no view yet, or has no menu item at all, so content building either returns nothing usable or fails. The screen should come up in every case. A name with no price should show an empty price, and a missing menu item should just leave the detail content unbuilt.

Today the menu list section splits `menuItem.getMenuNames()` and `menuItem.getMenuPrices()` on commas and loops over the names. For each row it reads `menuPriceAry[i]` directly. The comment beside that code states the assumption that the price string has at least as many entries as the name string. That assumption belongs to the data, and the code does nothing to enforce it, so one short price string throws an index exception and takes down the whole fragment. In `onCreateView`, the view is inflated and the content built only when `savedInstanceState == null`. On a restore, the existing `rootView` field is returned as it is. If the fragment instance is new and the field was never set, that field is null, which probably breaks the caller.

For prices, I'd rather guard the single read than pad the array or cap the loop at the shorter length. Capping the loop would hide names the operator entered, and padding adds allocation for no gain. I'll use a bounds check, `i < menuPriceAry.length`, and show an empty string when the entry is missing. I'll also reword the comment so it describes the new behaviour rather than a requirement.

For creation, I'll extend the condition so the view is built when there is no saved state or when `rootView` is null. Building on a restore can then reach `buildContent()` before `menuItem` is set, since that field probably comes from the caller and may not survive a restore. So `buildContent()` returns early when `menuItem` is null, leaving the background layout with no detail content. Tests should cover three cases. Names outnumbering prices should render without error, with blank prices on the trailing rows. A restored instance with a null `rootView` should return a non-null view. A null `menuItem` should not throw.